The check that a tables dialog restored after the screen turns closes without failing sits among the add-to-bag tests and only asserts an empty basket. It belongs with the table selection tests and should confirm that no table ends up selected.

Today the test builds the menu through the add-to-bag class's own `menu` helper, clears `AppSession.selectedTable`, taps "Veggie burger", waits for the fragment tagged "TableSelectionDialogFragment", recreates the activity and waits for it to be destroyed. It then asserts that `ProductRules.currentBasket` is empty. What it really exercises is the table dialog coming back with neither tables nor a listener, so I am moving it into the table selection tests and removing the copy from the add-to-bag class.

That class has no `menu` helper, so I set the state up directly. I set `AppSession.hasViewedTableSelection` and the "onboardingComplete" preference, then open the menu with `Screens.menuOf(server, "The Red Lion")` and click "Food" and "Mains" myself. The assertion becomes `AppSession.selectedTable` equal to null, since that is the result a dismissed table dialog should leave. I no longer clear `selectedTable` in the test, so I still need to confirm that this class's per-test setup resets it. If it does not, the null check could pass or fail on leftover state.